Several fragments no longer build against the shared classes they depend on. This affects the product substitute screen and other screens that show the cart badge or product details. The cart manager, the product models and the distributor filter now expose their values through explicit getter functions. The view show/hide/visibility helpers are called on the view itself. The fragments still use the old property-style reads and free-function helpers. Update the call sites so the app compiles again, with no change in visible behaviour: badges, distributor counts, info text, images and cart-icon taps must work exactly as they do now.

Right now ProductSubstituteFragment reads `mCartManager.cartResponse`, `formattedObject.displayTextVisibility` and `formattedObject.defaultProductImage` as properties. It toggles views through free helpers: `visible(view)`, `gone(view)` and `setVisibility(view, flag)`. The shared declarations now expose `getCartResponse()`, `getDisplayTextVisibility()` and `getDefaultProductImage()` as functions, and the visibility helpers take the view as receiver. Kotlin only allows property syntax for Java-style getters, so these reads probably no longer resolve, and the old helper calls don't match either. Each site has to call the function explicitly and use receiver form: `binding.distributorCount.visible()`, `binding.info.setVisibility(...)`, `it.gone()`, and so on.

I could add property aliases or bring back top-level wrappers so callers stay untouched. That would leave two spellings of the same API, and the other fragments already need editing. So I'm rewriting every call site to the one current form. The same pass covers QpdLandingFragment (`getAlgoliaProduct()`, `getSelectedDistributorList()`, `getProductImage()`, `isUnmappedAllowOrderDist()`), StoreDetailSubstituteFragment, OrderPlaceTabFragment (`getAlgoliaDistributorProduct()`) and ProductListFragment. Some reads go the other way. BouncedItemsFragment moves to `viewModel.inventoryColorSlabs` and `distIdToDistributorMap`, and QpdLandingFragment's offer list check becomes `isNotEmpty`, because those are reachable as properties there. More files change as well, and they still need a look for leftover old-style reads.

This is purely mechanical, so the conditions around each call must stay as they are. A null `availableDistributor` still hides the distributor label, and a non-null one shows it with the formatted text. The toolbar badge is visible only when `cartItems` is true and shows `cartItems?.size ?: 0`. When `getCartResponse().value` is null, the cart icon still takes the non-cart branch instead of opening CartActivity. In OrderPlaceTabFragment that branch is a fetch plus toast. The product image falls back to the default image only in the same branch as before.

Compilation is the first check. After that, a test should confirm that the distributor count label toggles on null versus non-null, that the info view follows the display-text visibility flag, and that the menu badge hides when the cart is empty. It should also confirm that tapping the cart icon before any cart response triggers a fetch and does not launch the cart.